NaturalOrderComparator gives wrong orderings when strings contain long runs of digits. Numbers that do not fit in an Int overflow and wrap, so large numbers can sort before small ones. Digit runs of any length should compare correctly by numeric value, with leading zeros still ignored.

Today, when both strings have a digit at the current position, the comparator builds aNum and bNum as Int values by multiplying by ten and adding each digit. It then returns aNum - bNum. A long run overflows and wraps, and the code's own comment admits this. The subtraction can also overflow. Switching to Long only moves the limit, and BigInteger is heavier than this needs. I'd rather record where each run starts, scan to its end, take the substring and strip leading zeros. Two runs without leading zeros are ordered first by length and then lexicographically, which works for any length.

The existing behavior has to stay the same: "01" and "1" become equal strings once zeros are stripped, so they still fall through to later characters. An all-zero run becomes the empty string, which sorts as the smallest value, and that is correct. Tests should pin down runs longer than Int can hold, such as 20-digit values differing only in the last digit, runs of different lengths, and leading-zero equality.